When someone attaches two screenshots to a complaint at nearly the same moment, the gallery's copies into the app sandbox can end up as the same file, so one screenshot silently replaces the other. Each picked image should keep its own sandbox copy with its own content, so the complaint carries exactly the screenshots the user chose.

The complaint test currently writes two identical 64×48 PNGs and passes them straight to `onResultCallListener`. It never goes through `config.uriToFileTransformEngine`. Even if it did, identical bytes would hide a collision. I suspect the sandbox copy is named from the clock millisecond, so two copies made within one millisecond share a path. I still need to check the engine's naming and make it unique per source. A unique suffix or a name derived from the source file would work. Any approach holds as long as two quick copies never overwrite each other.

In the test, I give the screenshots different heights (40 + 8·i) so their bytes differ. I run each one through `onUriToFileAsyncTransform` with "image/png", collect the returned path, and assert that every copy's bytes match its own source. This catches both an overwrite and a swap. The check assumes the callback fires before the call returns. If the engine really dispatches asynchronously, the captured path stays empty and the test needs a wait. After that, the existing result-listener flow continues unchanged.